A workout recorded with a heart-rate monitor is sent to the server with typed attributes: each attribute names its unit, and its value is a string, for example duration in seconds and average heart rate in bpm. The dashboard's latest-activity widget and the activity home list should show such a workout's values in a readable form, like "30 min · 142 bpm". That means the duration once, followed by the average heart rate with its unit. Members who train with a monitor expect to see those numbers at a glance, not just the workout name and date.

The widget test currently posts a running workout whose duration is a bare number, `{"value": 1800}`. It then checks that the row carries the day the workout was done, and that "See all" opens the workouts. A heart-rate monitor sends something different. Each attribute has a type ("simple"), a unit ("sec", "bpm") and a string value. So the summary code probably has to read the value as a string, convert it using the unit, and pick up `average_heart_rate` as well as duration. I still need to check how the row text is built today and whether the server store keeps those extra fields.

I want the test seed to match what a monitor really sends, so I am replacing the old bare-number payload rather than adding a second one. 1800 seconds should show as "30 min" and 142 bpm as "142 bpm", joined by " · ". Duration must appear only once, even if the formatter also has a generic path that could list it again under another label. The heart rate has to keep its unit, not become a plain number. If an attribute's unit is missing or its value won't parse, it should probably be left out rather than shown as garbage. That case still needs a look in the formatter.

The same display appears on the activity home screen, so the HRM details test gets the same assertion before it taps "Running". In both places the test checks that the exact string "30 min · 142 bpm" is among the screen's texts. The date assertion stays as it is, and I update the class comment to describe the heart-rate workout.